The shared callback class that serves the content edit dialog's toolbar and the dictionary rule export result also carries several unrelated jobs. It acts as an analytics listener event, as a FLAC seek timestamp converter and as a combiner of remote-config cache loads, and it casts `target` to a different type for each one. This makes the class hard to reason about, and it fails at runtime if used through the wrong role. It should only handle the menu click and the activity result. Copy-all and the export-success dialog should keep working the same way, through the project's current context and dialog helpers.

Today `o0_2` implements five interfaces and reads `target` differently in each. `timeUsToTargetTime` casts it to `FlacStreamMetadata` and returns a sample number. `combineTasks` casts it to `ConfigStore`, loads the primary and secondary caches, waits on both with `TaskUtils.whenAll`, and continues on the store's executor with `p0_2`. `invoke` casts it to `AnalyticsListener.EventTime` and forwards to `DefaultAnalyticsCollector.d`. Only `onMenuItemClick` and `onActivityResult` relate to the legado UI. The first handles the content edit dialog, where copy-all goes through `ContextExtensions.sendToClip`. The second shows an export-success alert through `AlertExtensions.alertWithTitleRes`. The class name is unclear, and nothing in it says which role a given instance was built for.

The real problem is that unrelated behaviour is packed into one type. Any instance is valid through exactly one of its interfaces, and calling any other one throws a cast failure. The same untangling is going on in the sibling callbacks `b_2`, `n0_2`, `i0_2` and `ChangeSourceMenuListener`, which also lose their `ListenerSet.Event` and similar roles. So I am stripping `o0_2` down to `Toolbar.OnMenuItemClickListener` and `ActivityResultCallback<Any>`. I don't want to keep the extra roles and add more `kind` checks, because that keeps the fragile casting.

Dropping the three interfaces means every place that builds `o0_2` to serve as a `ListenerSet.Event`, `SeekTimestampConverter` or `TaskCombiner` stops compiling. I still need to look at those call sites, and probably give them dedicated implementations or remove them. `p0_2` may have no other users once `combineTasks` is gone, so that needs checking too. For the helpers, I move to the receiver-style APIs. That means `requireContext().sendToClip(...)` from `io.legado.app.utils`, and `showTitledDialog` called inside a `with(ShapeAttributes)` scope. This lets the old static wrapper imports go.

Behaviour that has to stay the same: `onMenuItemClick` still returns true for every id, including ids that match no branch. The copied text is still the toolbar title, a newline, and the content view text. The export dialog still appears only when the result's `uri` is non-null, and it passes `R.string.export_success`, a null message and `ExportCallback(4, uri, activity)`. The `kind` dispatch in `onActivityResult` stays as it is.

Tests should check four things. Tapping `menu_copy_all` puts exactly the title and content text, joined by a newline, on the clipboard. An unknown menu id still reports true. An export result with a uri shows the success dialog on `DictRuleActivity`. A null uri shows nothing. A full build also confirms that no caller still relies on the removed interfaces.